The message fragment loses its tab mode when Android recreates it, for example after a rotation or after the process is killed and restored. The restored fragment comes back with the default mode rather than the one it was opened with. On top of that, building the pager again adds duplicate pages. The fragment should keep its mode across recreation and show each page only once.

Right now the static factory Instance(int flag) sets the field m.flag directly on the new MyMessageFragment. When the system rebuilds a fragment it calls the no-arg constructor and never goes through the factory. So flag falls back to its default, and initMainPager picks the wrong branch for the `flag == 1` check. The usual fix is to keep the value in the arguments Bundle, because the framework saves that Bundle and hands it back. I'm keeping the direct field assignment so existing callers behave the same. In onCreateView, after ViewUtils.inject and before init(), I'll read flag back from getArguments() and fall back to the current value if the key is missing.

initMainPager appends to contentFragments. If the view is created again while the fragment instance survives, for example on a back-stack return, the list still holds the old entries and the pager ends up with duplicates. Clearing the list at the start of initMainPager prevents that. A test should recreate the fragment with flag 1 and check that the branch still runs and the page count stays the same.